The view-matching trie cannot currently be entered from above its first level. Callers that want to walk a whole MatchTree as though it hung under one empty parent node have no way to do that. StepTracker keeps all its state private, so MatchTree cannot build or wire such a node. StepTracker also calls stepTo on its child tree, but MatchTree only has a private method under another name. The package should compile, and a complete trie should be usable as the child set of a single weightless top node.

StepTracker is one node of the trie. It holds the items collected at the current offset in `results` and the descriptor it matches in `root`. It holds its sub-trie in `tracker` and the offset it was last funded at in `depth`. All four are private. It advances its sub-trie with `tracker.stepTo(offset)`, but MatchTree only exposes that step as a private `retainMatching`. So the call cannot resolve. MatchTree itself already speaks of "fundedAt" for the same offset StepTracker calls `depth`.

MatchTree needs to wrap itself under a top node, a StepTracker built with a null key whose child tree is the MatchTree itself, with weight 0 in the weight map. To do that, it has to set that node's child tree directly. The simplest approach is to make StepTracker's fields package-private. A setter or an extra constructor would only serve this one caller. While I am opening the fields, I am renaming them to what they mean and to match MatchTree's vocabulary: `items`, `key`, `children` and `fundedAt`. On the MatchTree side, `retainMatching` becomes a package-visible `stepTo`, and its internal caller is updated to match.

Behaviour must not move. addResults, stepTo, insertPath and the base case keep the same comparisons against the funded offset and the same testMode branches. Only the names change. The null key on the top node is the edge case. Anything that reads `key` on a node reached from the new root probably has to tolerate null, and I still need to check that. A test should wrap a populated trie as a root, step it through offsets and check that the items collected match those from stepping the bare trie.